The Enemy class no longer builds. Many of its calls use names that the Entity side does not provide, or provides under other names: drawing, palette selection, positioning, bounds refresh, sub-flag setting, event notification, child removal, facing checks and per-frame bookkeeping. Other code also expects Enemy to have a few members it lacks: a clip rectangle, a spawn offset, a run speed, a shown check, a queued-state setter, a refresh step, a vertical-flip check and a way to reach the attached object. Enemy should compile against the current Entity API with its behaviour unchanged.

Enemy calls names that probably no longer resolve against Entity. Examples are paintFixed, getRenderer().setVariant, moveToX, setPosX, getOffsetX, getAnchor, getScaled, updateBounds, setFlagsBit, getPhase(), notifyState, release, spawnGroup, sharesTile, setActor, isVisible, isFacingLeft, refreshState, finishStep and spawnForced. It also reads a collisionMode field. Each of these seems to have a counterpart that does exist. draw, setPaletteIndex, setX, getViewOffset, toFixed, getBounds/getCollisionRect, setSubFlag, the phase field, onEvent, kill, getFrameCollision, rectOverlaps, setSprite, hasBit1, markDraw and setAnim are already used elsewhere or defined at the bottom of the class. getViewOffset, for example, returns (screen width − 800) / 2. So the fix is mainly to rename calls to the existing API and not to invent a parallel set of wrappers.

I considered adding thin aliases (setPosX forwarding to setX and so on) so the call sites stay as they are. That would keep two vocabularies alive for the same operations. I'd rather point every call at the one real method. I only add members that have no counterpart: clipRect, spawnOffset, runSpeed, isActive, setRange, refresh, isFlipped and findTarget. Each gets a short definition built from primitives I can see in the file. isActive is "flag 0x10 clear". refresh is onEvent(0, -1, -1). setRange packs subState into the high 16 bits of freezeTimer and the next state into the low 16. isFlipped tests flags bit 2. findTarget casts the child slot returned by Entity.getChildIndex(type, 6).

Some call sites need care. In handleInteraction I replace updateBounds() with getCollisionRect() and ignore its result. The overlap test right after it reads this.bbox, so I'm relying on getCollisionRect refreshing bbox as a side effect; I should check that it does. The ground and wall probes compare collisionMode against 64 and 16. Those become comparisons on type, so I need to be sure type carries the same values there. The old spawnForced(action, 1, true) becomes setAnim(action, 1), which drops the boolean. I have to check that setAnim with two arguments starts the animation the same way. getScaled(400) becomes toFixed(400), which I expect means a shift into 1/256 units to match the << 8 used nearby.

In checkCollisions, the tile comparisons become rectOverlaps on the scratch arrays filled by getFrameCollision. The neighbour still gets its own scratch array, so the player's array is not overwritten. The hit mark on a neighbour becomes setSubFlag(4) and is still set before the spawn and phase change.

Nothing outside this file should need edits, because the targets are existing methods. The new members are what other code reads: clipRect for type-12 widening, spawnOffset for spawn placement, and runSpeed for applyDirectionSpeed. handleTap now checks isActive instead of isVisible. The toggle branch for kind 17 calls refresh. hasBit1 replaces isFacingLeft in setFacingVelocity, updateCamera and the subState 3 check for data[12] == 5. If hasBit1 does not mean the same facing bit, those mirrors would flip, so that mapping needs a careful look.

For tests, the first bar is that the class compiles. After that I'd pin down a few things. setFacingVelocity should negate velX when hasBit1 is true. isActive should be false exactly when flag 0x10 is set. setRange should give freezeTimer equal to (subState << 16) | (nextState & 0xffff). The probes for type 64 should use the ±20-pixel offsets while other types use bounds[3] + 256, apart from type 16 in the ground probe. The kind 0, state 8 placement should put x at (cameraX + offset + 150) << 8, as the comment's worked example gives.